Turning a location fix into a city name calls Geocoder.getFromLocation, which blocks while it looks up an address. That lookup must never run on the main thread, because a slow geocoder freezes the UI. The location code needs to do the reverse geocoding off the main thread and still report the same "start, 上海市" style results. A test needs to prove the lookup does not happen on the main looper.

The test shadows Geocoder with CityGeocoder, which returns an address whose locality is 上海市, or nothing when found is false. As things stand the shadow only checks what gets returned, so nothing catches a geocoder call made on the main thread. The device code probably calls getFromLocation straight from the location callback, and that callback likely arrives on the main looper. I need to look at that code. The fix belongs there: move the blocking lookup onto a background executor or thread, then send the resulting city back to the caller. I don't want to switch to the newer async Geocoder listener API, because it only exists on newer API levels, and the plain blocking call is what the shadow stubs.

For the test, the shadow records whether Looper.myLooper() equals Looper.getMainLooper() at the moment getFromLocation runs. After the simulated fix produces "start, 上海市", I assert that this flag is false. Because the lookup now runs in the background, locate must still wait for it to finish before it returns a result. The timeout case ("定位失败" after pass(1100)) also has to keep working with the asynchronous hop, and so does the not-found path.